The ad helper class in `com.alipay.sdk.m.v` has an unreadable name, `vqmceflup6`, yet it is called from many screens to show interstitials, launch interaction ads and load splash and video ads. Give it a descriptive name so callers read clearly and are easier to maintain, with no change in behaviour.

In this class, `gjs4` reaches the helper `vqmceflup6` twice. The first call is `showInterstitial`, passing the weakly held context, an empty code and a `VideoShowListener` that tracks `videoSkip`. The second is `launchAd` with type 0, an empty code, `false` and an `InteractionAd.AdListener2`. The same helper is also called from `biq2`, `AdManager`, `UserCenterFragment` and `SubscribeActivity`, for `loadAdByMode`, `loadVideoAd`, `loadRewardVideo`, `showSplash` and others. I want to rename the class itself to `AdHelper`. Wrapping it in a new facade would leave the old name in the code and add an extra layer.

Here the work is just the import and the two call sites. Arguments, listeners and the `splashTimeout` guard stay exactly as they are. Every other caller has to switch to the new name in the same step, or the build breaks. I should search the project for any remaining references, including reflection or manifest entries, which probably do not exist but still need a look. No behaviour changes, so a successful build and the existing ad flows running as before are the check that matters.